On the limits and blockages screen for cards, the light or dark look of the amount fields is wrong. Field backgrounds, label colours and the helper text next to each limit (cash withdrawal, physical store purchases, online purchases) are not chosen by the theme the user picked. They follow a value that does not describe the theme, so users can see dark-style fields on a light screen or the reverse, especially after the app has been opened more than once. These fields should always match the selected theme, the same way the identity and personal-reference screens are expected to.

Every theme-dependent style in this activity uses the same inline test: `BadApplication.launchCount == 0` picks `R.drawable.sds_corner_edittext` and `R.color.sds_color_text1`, and any other value picks `R.drawable.sds_corner_edittext_dark` and `R.color.sds_color_background3`. The test appears in three places. The first is the branch of `updateBlockageViews` that locks a limit. The second is the branch that unlocks it. The third is the three `afterTextChanged` watchers for `ly_amount_limit`, `ly_amount_limit_stores` and `ly_amount_limit_internet`. The comment even says "launchCount 0 selects the light drawables", which states the assumption openly.

That assumption is the bug. Judging by its name, `launchCount` counts launches rather than recording a theme choice, so it probably stops being 0 after the first run no matter what the user picked. Once that happens every branch falls through to the dark resources. The light/dark decision has to read the value that actually holds the selected theme position. With that value, 0 still means light and anything else means dark.

I am swapping the field each expression reads and leaving the shape of each expression alone. I could pull the repeated conditional into a helper that returns the right drawable or colour. The code is crying out for one, since the same ternary appears a dozen or more times here and again in `IneAlternateFragment`, `IneKeyFragment` and `PersonalReferencesFragment`. But a helper would touch many call sites across several classes for a behaviour fix, and it would blur the review. Keeping the inline ternaries means the only semantic change is which value is consulted, and the comments get the same rename so they do not go on describing the old rule. The same substitution has to go into those other screens, including the toolbar background in `PersonalReferencesFragment` and the CIC and INE key error drawables. Otherwise one screen follows the theme while the next still follows the launch counter.

Some things in this file stay as they are. The lock branch sets `tv_50_pre` and `tv_50_pre_stores` with `resources.getColor(R.color.green)`, and `tv_50_pre_internet` uses `ContextCompat.getColor`. Those green colours do not depend on the theme, so I leave them. The visibility, enablement and alpha changes (0.5f when locked, 1.0f when unlocked) also have nothing to do with the theme. One edge case is any theme position other than 0: the rule sends it to dark, which is right as long as only two themes exist. If more are added, this binary test will need revisiting. I also need to check that the theme value is set before this activity first inflates its views. If it is read before the preference is loaded, the light default would show on a dark-theme device.

Beyond these screens, I should search the project for any remaining uses of `launchCount` in a styling condition. Any left behind would bring back the same mismatch. Wherever `launchCount` is still used for what it really counts, it should stay as it is.

A test should pin down the mapping from theme position to resources. With theme position 0, locking and unlocking each of the three limit types should give the light edit-text drawable and `sds_color_text1` labels. With a non-zero position they should give the dark drawable and `sds_color_background3`. Typing into an amount field should restore the matching non-error background. Most importantly, the result must not change when the launch counter changes while the theme position stays fixed.